The registration-card form's dictionary result handler no longer fits the activity and view model it drives. It points at picker fields and types the activity does not offer, and at selection-helper classes and view-model fields that no longer line up. So the form cannot open its certificate-type, sex, relation, country, ethnic, marriage and occupation pickers or record a choice.

The wanted outcome: each picker opens from its loaded dictionary and writes the chosen entry into the matching view-model value. The bind/register success path should still show its toast and close the screen shortly after.

Today the result handler opens a picker for each dictionary key. It caches most of those pickers in a field on the activity (sexPicker, nationPicker, countryPicker, marriagePicker, occupationPicker, educationPicker) and treats those fields as BasePopup. For selection it passes separate callback objects: OptionSelectionHandler, SelectionCallback, ReasonSelectionHandler, EthnicSelectionHandler, MultiEventHandler and CardSelectionCallback. It reads the certificate type through a public certTypeLiveData field. On the success branch it posts a PostRunnable built with a numeric code to close the activity.

None of this lines up with the activity now. Its dictionary pickers are OptionsPicker<DicBean> properties, and none carry @JvmField. countryPicker, marriagePicker, educationPicker and addressPicker don't exist on it yet. The view model exposes its dictionary values through getters such as getCredTypeDic and getCertTypeLiveData, not public fields. The neighbouring DispatchLambda is moving the same way, from credType to getCredTypeDic(). The helper callbacks hide, behind constructor argument order and magic integers, which live data each one writes, so I can't easily confirm they still target the right value.

My plan is to drop those helper classes and pass an inline listener to createDicPicker. The listener takes the selected index and sets the matching view-model dictionary: credTypeDic for "ZJLX", genderDic for "XB", guarderRelationDic for "HZGX", countryDic for "GJ", nationDic for "MZ", marriageDic for "HY" and occupationDic for "HZZY". Each listener does (DicBean) list.get(i), so the mapping sits next to the key and title it belongs to. I'll type the local picker variables as BasePickerView, since all the handler needs is show(). Whether OptionsPicker really extends BasePickerView, and whether createDicPicker's listener type takes this four-argument shape, still needs a look. The delayed close becomes activity1::finish on the main handler after 300 ms, in place of the coded runnable.

On the activity side, the fields the handler touches need @JvmField so Java can reach them directly: sexPicker, nationPicker and occupationPicker, plus the new countryPicker, marriagePicker, educationPicker and addressPicker. The activity should also observe dictResult with this handler (mode 2) so a loaded dictionary actually opens its picker. The view-model getters the listeners call have to exist with those names, and I should check the Kotlin side. The cached field names don't match their titles (sexPicker holds the certificate-type picker, nationPicker holds sex, occupationPicker holds ethnicity, educationPicker holds marriage). That is unclear naming, but it doesn't change behaviour, so I'll leave the fields as they are in this pass.

Some behaviour has to survive. For "ZJLX", when the list has exactly one entry and getCertTypeLiveData() holds a value, the handler shows the "目前只支持…类型" message and opens no picker. Cached pickers are built once. Each lambda captures the list from that first call, so later calls still show and select from the first list, as the existing comment says. "HZZY" is not cached and gets a fresh picker with the current list every time. The toast text stays as it is: "绑定成功" unless num is non-null and zero, in which case "操作成功".

A test should choose an index for each key and check that the matching view-model live data holds that DicBean. It should check that a second call for a cached key reuses the picker instance, and that "HZZY" builds a new one each time. It should check that a single-entry certificate list with a current value shows the message and no picker. Finally, it should check that on success the toast appears and finish runs only after the 300 ms delay.